Android version checks in DownloadNotifier, and in other SDK classes, compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers must recall which release each number means, and lint cannot tie the guard to the API in use. The checks should read by release name, with the same behaviour.

DownloadNotifier gates two things on SDK_INT >= 26: creating the NotificationChannel when none exists yet, and choosing the Notification.Builder constructor that takes a channel id over the older single-argument one. Both are Oreo APIs, so the guard is right, but the bare 26 hides that. Switching to Build.VERSION_CODES.O keeps the identical threshold and the same >= comparison. It states intent and lets lint match the guard to the API. I leave the encoded channel strings untouched and do not try to read them.

Other classes use the same pattern with 23, 24, 27 and 28, so I mean to replace those with M, N, O_MR1 and P. For each one I must keep the operator exactly as it is (==, >, >=, <), because a slip would move a boundary by one release. This is a pure rename with no new behaviour. A test on API 25 and on API 26 should confirm that the channel and the builder path are the same as before.